The transaction list adapter's bind method uses meaningless names: the position parameter is called `i` and the currency string `str`. This makes the code hard to read and review. I want descriptive names here, in line with the same cleanup across other classes, with no change in behaviour.

Today `onBindViewHolder` casts the holder and checks it is non-null. It takes the transaction at index `i` from `this.transactions` and reads `CurrencyProvider.CURRENCY` into a local named `str`. It then sets the date, the amount text (currency, one space, amount) and the transaction type. The generic names hide intent. `i` is really the adapter position, and `str` is the currency read fresh on each bind. Renaming them to `position` and `currency` makes the code read the way the existing comments already describe it. This matches the other renames in the same pass, such as `onConfigureTab` and the argument classes.

This is a pure rename of a parameter and a local. The override signature is unchanged because Java parameter names do not affect it. The currency is still read on every bind, and the formatting stays "X 250" for currency "X" and amount "250". No call sites need to change. A test should pin that the amount text is still the currency and the amount joined by one space, and that the item at the given position is the one bound.